The recycler view holder exposes awkwardly named helpers, `findView` and `setText2`, which don't match the naming callers expect. Adapter code should be able to write `holder.getView(id)` and `holder.setText(id, text)`, so the recycler holder reads the same as ordinary view holder usage and the API stays predictable.

Right now `RecyclerViewHolder` caches child views in `views`. `findView` looks the id up in that cache, falls back to `itemView.findViewById`, and returns the result. `setText2` casts the result to `TextView` and sets the text, and it throws ClassCastException if the view is of another type. The behaviour is fine. The names are the problem: "2" is an unclear suffix, and callers such as the new adapter test call `setText`. I'll rename the two methods to `getView` and `setText` instead of adding aliases, so there is only one way to do each thing. I keep the lookup logic and the cast comment as they are.

The list `ViewHolder` gets the same `setText2` to `setText` rename. Any existing callers of `findView` or `setText2` on the recycler holder across the project probably need updating, and I still need to look for them. A test should bind through `convert` using `holder.setText(R.id.item_text, item)` and check that the text lands on the right `TextView`.